The attendance screens cannot be opened through ARouter. The app's lifecycle setup registers only the app module's route group, so navigation to attendance paths finds no route. The attend group needs to be registered at startup, next to the app group, so those routes resolve.

In onCreate, AppLifecyclesImpl calls ARouter.init and then registers route groups by hand through addRouteGroup. Right now it registers only `ARouter$$Group$$app`. The attendance feature's routes are probably generated under the group "attend", and no one ever adds that group. Since this code registers groups explicitly, a path under that group is probably never found and navigation quietly fails or falls back.

The fix that fits is to do what the code already does. I import `ARouter$$Group$$attend` and add it the same way, right after the app group, so both happen during init. I should check that the generated class really uses that group name and that nothing else already registers it. Other files change with this, such as the Attend domain now being read from the attend_url string resource, but that does not affect this one. A test should open an attend-group path after startup and confirm that it resolves to its destination.